On the homepage, two failure cases leave the user stuck. If the first download of the list fails, for example because the device is offline, tapping refresh later does nothing useful and the list never shows up. A refresh that fails for lack of signal also shows no no-signal message. Refresh should recover from a failed first load, and the user should be told when there is no signal.

`onCreate` calls `downloadDati()`, and only a successful first download builds the ListView and adapter, so until then `adapter` stays null. `aggiornaLista(reload)` assumes the list already exists. With reload set it runs a `CustomAsyncTaskVoid` whose result handler only checks esito 1 (generic error) and 3 (wrong credentials). Code 4 (no signal) drops into the else branch as if the refresh had worked. I could make the refresh path build the adapter itself, but `downloadDati()` already does exactly that. So when `adapter` is null I call it and return. A refresh before any success then repeats the first load. I will update the onCreate comment to say so.

For the signal case I add an `esito == 4` branch that shows `ERRORE_MANCANZA_SEGNALE`, next to the existing generic and credentials alerts. Tests should check two things. First, starting offline and then refreshing once online ends with the list having an adapter. Second, an offline refresh on a loaded list shows the no-signal alert, and a later online refresh picks up the new item. The feedback dialog gets similar failure handling and tests in the same pass, and the share path gets an extra test.